The helper that writes a boolean MutableState is named as if it only applies to toggles. It is really a general boolean-state setter, so the name misleads readers. Rename it to describe what it does, and keep exitDemo, closeToggle and dismissToggle behaving exactly as they do now.

Right now exitDemo, closeToggle and dismissToggle all go through writeToggle to set a MutableState<Boolean> to true or false. exitDemo calls DemoMode.exit() first and only then writes true, and its comment depends on that order. The helper only writes a boolean state. It knows nothing about toggles, so its name ties it to one use. I'm renaming it to writeFlag so it reads as a general setter for any boolean state. That is better than adding a second helper beside it, which would leave two functions doing the same thing.

This is a pure rename. Every caller passes the same state and value as before, and exitDemo keeps its order. The declaration of the helper and any other callers probably live elsewhere in the file or the project, and they have to be updated together or the build breaks. There are no new edge cases. A test only needs to confirm that closing, dismissing and exiting demo still leave the state false, false and true.